The score-editing screens are out of step with the shared app code. The UPL scores screen still calls the old match-store holder for the current match and for saving scores, and it still overrides an old time-edit callback name. It needs to build and run again, so that edited times still clear the stored string time and scores recalculate and save as before.

The UPL scores screen imports MatchStore from app.base. It reads MatchStore.currentMatch to recalculate a score in updateStatus and calls MatchStore.saveScores afterwards. Its time field uses a PrsTimeTextWatcher subclass that overrides onTimeEdited. The shared code now exposes the current match and saving through AppState. The watcher's edit hook is probably onTimeChanged now, since the PRS and points screens are moving to that name as well. Left as it is, this file no longer compiles. The @Override on onTimeEdited would also fail, or with @Override gone the callback would quietly never fire. Then an edited time would keep the stale "string" + index field and its indicator, and nothing would be saved.

The fix is a straight rename in this file: import AppState, and use AppState.currentMatch and AppState.saveScores. The override becomes onTimeChanged, and its body stays as it is: remove the field, hide the image, persist the score. I am not adding a compatibility alias, because the sibling screens are moving together. I still need to check that nothing else here refers to the old model package. A test should check that an edited time removes the string field, hides the icon and saves the score.